The click handlers pass bare integers to visibility and toast calls: setVisibility(0) or setVisibility(8), and Toast.makeText(..., 0) or Toast.makeText(..., 1). A reader has to remember that 0 means visible, 8 means gone, and 0 or 1 means a short or long toast. That slows review and makes slips easy, such as writing 4 where 8 was meant. Every such call should state its intent by name, and nothing users see should change. Every layout should appear and disappear exactly as it does now, and every toast should stay on screen for the same time.

The dispatcher routes clicks through a switch on a case number. Many branches end by changing a view's visibility or by showing a toast. Today those calls use raw integers. The aadhar case hides toolbarBinding.rootLayout with 8 and shows bodyGroup with 0. The three cart-style screens show couponLayout with 0. CourseDetailActivity, MyPurchaseActivity, TeacherDetailsActivity and UpTeacherDetailsActivity each show a contentLayout with 0. The live player hides placeholderView with 8 and shows contentView with 0. The PDF viewer hides its fab with 8. The toasts in the comments, eligibility and streaming branches pass 0 as the duration. The storage-permission rationale toast in the PDF viewer passes 1.

None of this is a runtime bug. The integers match the framework values. The trouble is that a reader cannot tell GONE from INVISIBLE or short from long without looking the numbers up. The wrong number still compiles. In a file this long, with this many near-identical branches, that is where mistakes slip in. So I am replacing each literal with the framework constant it already stands for: View.VISIBLE for 0, View.GONE for 8, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. View is already in scope because the class implements View.OnClickListener, and Toast is already used, so no new imports are needed.

I could pull these into small helpers such as a show or hide function, since the couponLayout step repeats across three branches. That would change the shape of the code and add something new to review. Named constants keep each call site readable as it is and leave the control flow untouched. The null checks on the bindings and the throwUninitializedPropertyAccessException fallbacks stay as they are.

The mapping has to be exact, because this is meant to be a pure rename. The PDF rationale toast is the one long toast here, and it must become LENGTH_LONG, not LENGTH_SHORT. The order of the aadhar swap is documented as GONE first and then VISIBLE, and that order stays. I need to check that no 4 is hiding among these calls, which would need View.INVISIBLE. The literals I am replacing here are only 0, 1 and 8. Not every 0 in these lines is a visibility or duration. The 0 passed to DialogOkListener is a case selector, and playerView's width of -1 is a layout param. I leave both alone rather than guess at them.

The sibling dispatchers, ClickDispatcher2, ClickDispatcher3 and ClickHandler, get the same treatment so the convention holds across the click code. Two spots there need care. ClickHandler still compares getVisibility() == 8, which probably deserves the same naming in a follow-up. It also has a Snackbar.make call with 0, and Snackbar's duration constants do not share Toast's values, so that one needs a look at Snackbar's own constants rather than a blind copy of the Toast mapping. Other files that change alongside probably follow the same pattern, but I would still check each substitution individually.

Since behaviour should not move, a test should pin down the current outcomes rather than the new spelling. After the aadhar click, rootLayout should be GONE and bodyGroup VISIBLE. After the coupon click on each cart screen, couponLayout should be VISIBLE. After the fullscreen click, the live player's placeholder should be GONE and its content VISIBLE. The PDF download click should hide the fab. The toast durations should stay as they are: short for the comment, attempt-history and quality messages, and long for the storage rationale. A Robolectric-style check on the last shown toast's duration would catch a swapped constant.